The application's startup runs a custom hook, installed through a `startup` package, that appears to exist only to get logging going. It adds indirection and a dependency of its own. The app should instead get standard Timber logging from the moment it starts, so log calls across the codebase produce output consistently.

Right now `ApplicationEx.onCreate` calls `StartupHooks.install(new StartupHooks.DefaultHook())` just before building the `AdjustConfig`. Its only purpose is probably to set up logging, and it keeps us tied to the separate `startup` package. I'll replace that call with `Timber.plant(new Timber.DebugTree())` at the same spot, after `RefreshManager.initInstance(this)`, and swap the `startup.StartupHooks` import for `timber.log.Timber`. Timber is a widely used logging library and needs no custom plumbing.

Planting a `DebugTree` unconditionally also logs in release builds. I still need to decide whether to guard it behind a debug flag. Other parts also have to change. Timber has to become a build dependency, and I have to check whether `StartupHooks` is used elsewhere before deleting it, and whether `DefaultHook` did more than logging. A test should check that after application creation exactly one tree is planted.